The hand-written interceptor bean classes for the metrics interceptors (Timed, Counted, Metered, SimplyTimed, ConcurrentGauge and probably others) each repeat the same boilerplate. Every one keeps a static single-element bindings set, and each overrides the same interceptor-binding, intercepts-type and priority methods. Each also passes the Dependent scope and its own class to the base bean constructor. This duplication makes the classes noisy and error-prone to keep consistent. I want each interceptor bean to declare only what differs: its identifier, class, binding, priority, intercepted types and how it creates and invokes the instance. The runtime behaviour must stay exactly the same.

Right now TimedInterceptor_Bean extends GeneratedBean and also implements InjectableInterceptor. It holds a static BINDINGS set built from TimedInterceptor.class.getAnnotation(Timed.class). Its constructor hands the identifier, the class, Dependent.class and the class again to the base. It then overrides getInterceptorBindings, intercepts (true for AROUND_INVOKE, AROUND_CONSTRUCT and AROUND_TIMEOUT) and getPriority (returning 1010). Only create and the intercept dispatch really vary per interceptor. The other files repeat the same shape almost word for word, with only the annotation and class changed.

I want a shared abstract base in io.quarkus.arc.setup, GeneratedInterceptor, that takes the identifier, the bean class, the binding annotation, the priority and a varargs list of InterceptionType values. It implements the three overridden methods once. I'm not putting these methods in GeneratedBean itself, because ordinary beans don't need interceptor metadata. I'm also not keeping the static field per class, because the constructor parameter is enough. The base should fix the scope to Dependent and the type set to the class, since every interceptor passed exactly those. This lets the subclass drop its scope argument and its extra class argument. The inject helper and create stay as they are, and so does the dispatch switch, so the subclass keeps the registry Supplier.

Edge cases: getAnnotation could return null if the annotation weren't present, but the old code relied on the same lookup, so nothing changes there. The base should store the types in an EnumSet (or a similar set) so intercepts stays a constant-time lookup. Every sibling bean class needs the same conversion. Tests should check that, for each bean, the bindings contain exactly the class's annotation, the priority is 1010, intercepts is true only for the three listed types, and the scope is still Dependent.